The PK push component has several problems. JS cannot call stopPK, even though it is marked for export. Calling startPreview with only a camera type never opens the camera. In the mixed PK stream, the wrong stream gets marked as pure video. Snapshot results are thrown away. Saved snapshots end up in a badly formed directory beside the app's files folder rather than inside it. The push-by-parameters entry points, startPush and startInitPush, also need to take a stream ID and a user ID instead of an app ID. That keeps the PK view in line with how push addresses are now built, and the IDs should be kept for later use.

The component exposes its methods to JS through @UniJSMethod, but stopPK is declared private. Making it public is the simplest way to let script reach it. The method is meant to clear the mix config while pushing, stop the player while playing, and always reset mPKFlag, and none of that changes.

The preview path has a quiet gap. startPreview(int) only records mIsFrontCamera and calls requestPermissions(); its own comment says it does not open the camera. The JSON overload does the same after initPusher. Opening the camera means calling startCamera on the pusher, so I will add that to the int overload, guarded by a null check on mLivePusher. The JSON overload will then just call initPusher and delegate, which removes the copied lines. If the pusher has not been set up, the int overload still only records the flag and asks for permissions. One thing to watch: the permission request is asynchronous, so startCamera may run before the user answers on a first launch. I am leaving that ordering as it is for now and will check it on a device.

In the mix config builder, the block that sets up mainVideoStream2 assigns the pure-video input type to mainVideoStream. So the PK stream never gets its type, and the local stream's type is overwritten after it was set. It looks like a copy-paste slip, and the fix is to assign to mainVideoStream2. The zOrder and x offsets stay as they are.

For snapshots, the pusher observer has no override for the snapshot callback, so any captured bitmap is dropped. I will override onSnapshotComplete and pass the image to saveBitmap, logging the returned path with L.e like the other callbacks. saveBitmap builds its directory as the files dir plus "tormeria" with no separator, which makes a sibling folder such as "filestormeria" instead of a subfolder. I will add File.separator between the two parts. The saved file name is still the time in milliseconds plus ".jpg". I should also check what saveBitmap does with a null bitmap, because the SDK might deliver one if the capture fails.

The address entry points need new signatures. startPush and startInitPush will take streamId, userId and urlType, and they will pass streamId and userId to AddressUtils.generatePushUrl. That assumes AddressUtils now has that signature, so I need to confirm the helper and every caller agree, including the link-play view, which already calls startPush(streamId, userId, streamType). Both methods will also store mStreamId and mUserId, and I have to make sure those fields are declared in this class. JS callers that passed an app ID first will break, so the front-end calls need updating too.

To test, I would check on a device that stopPK can be called from JS, and that startPreview(cameraType) after init shows the front camera for 1 and the rear camera for any other value. The PK mix should carry the pure-video type on the second stream. A snapshot should produce a file under the files directory in a "tormeria" subfolder. startPush with a stream ID and user ID should build the same URL as the helper does directly.